When a user deletes a tag on the edit-circle-tag screen, the row stays visible until the server confirms the update, even though the label is already gone from the data. The list should update right away so what the user sees matches the data behind it.

At present the delete handler calls labelsList.removeAt(position) and then updateLabel(), which sends the full remaining set to the server. The adapter is only refreshed inside the onSuccess callback. Until that callback runs, the list still shows the deleted row, and on failure it may never be refreshed. The adapter position indexes labelsList directly, so a stale view over a shorter list is also risky. A second tap on a row whose index has shifted could remove the wrong label or run past the end.

I'll call mAdapter.notifyDataSetChanged() right after removeAt, before updateLabel(). I'm keeping the refresh in onSuccess, since other callers probably depend on it. Its comment currently says the adapter is refreshed "only" after the server accepts the change, so I'll reword it to say the refresh happens again. A test should check that the deleted row disappears before the request completes, and that positions stay in step with labelsList.